The profile editor's city row has no test coverage. We need confidence that picking province, city and district in the selector saves the choice to the user's location. It should then be shown as "province city district" on the profile and still be there when the profile is reopened. A city with no districts should end the pick at the city and save a location with a zero district.

The profile edit tests cover things like nickname refusal, but nothing exercises the city row, rl_profile_item_city. That row opens a selector activity that walks province, city and district. I'll follow the existing pattern: use edit on the row with a callback that picks positions in the opened selector, and idle its main looper between picks so each level loads before the next tap. For the full path, positions 2, 1, 0 should give 广东省, 深圳市, 南山区. The profile should then show "广东省 深圳市 南山区", and the stored location should become "19-200-1620". That is probably the province, city and district codes joined by dashes. I wait for both with idleUntil because the save goes through the fake server asynchronously. Opening the profile a second time checks that the text comes back from saved data and not only from in-memory view state.

The edge case is a city without districts. Picking 浙江省 and then 杭州市 should finish the selector straight away, so I assert the selector isFinishing. The profile should show "浙江省 杭州市", and the location should be "11-87-0", with 0 standing in for the missing district. These assertions depend on the selector's data ordering and on how the test server stores location. That server state probably needs support elsewhere, and I'll check it.